The confirm dialog fragment is hard to read because its names do not say what things are. The public field that holds the presenter for the ad shown in the dialog is called `result`. The views found while building the binding are named `button`, `button2`, `frameLayout` and `constraintLayout2`, and the `onCreate` parameter is called `bundles`. Anyone maintaining the ad lifecycle or the layout has to work out what each one means. The names should describe their roles, with no change in behaviour, so the dismiss, destroy and ad-load paths are easy to follow.

Today the dialog keeps an `AbstractViewPresenter` in a public field named `result`. When a presenter is present, both `dismiss` and `onDestroy` read that field, call `onHidden` on it, and set it back to null. The load path sets `adContainer` and `loadingView` visible (`setVisibility(0)`), and then sets it to null before starting work. The load-success callback in another class stores the presenter into `owner.result` and hides `loadingView` (`setVisibility(8)`). The field is really "the presenter for the ad shown in this dialog", so I want to call it `adPresenter`. The name `result` gives a reader nothing to go on when following the hide and cleanup logic.

Because the field is public and the load-success consumer writes to it directly, renaming it has to happen in both places at once. That consumer's `owner.result = presenter` becomes `owner.adPresenter = presenter`. I still need to search the project for any other reference to `result` on this fragment before I consider the rename complete. I am keeping it a field rename rather than adding accessors. The existing code writes the field directly, and adding getters or setters would widen a change that is meant only to clarify names.

In `createBinding`, the locals are named after their types. I am renaming them after their roles, matching the binding's own accessors where the code shows them. The `FrameLayout` becomes `adContainer` and the inner `ConstraintLayout` becomes `loadingView`. Both names match the `adContainer` and `loadingView` fields used on `ConfirmDialogBinding`. The two buttons become `closeButton` and `confirmButton`. I should check that these match the button slots in the `ConfirmDialogBinding` constructor order. The `TextView` and `LinearLayout` locals keep their names. The `onCreate` parameter becomes `savedInstanceState`, the usual name for what that bundle holds.

Nothing about behaviour should move. The null checks, the order of the `findChildViewById` lookups, the id assigned before each lookup, and the arguments passed to the constructor all stay as they are. Only the identifiers change. Since `presenter` is already a local copy of the field in `dismiss` and `onDestroy`, the read-check-clear pattern stays the same with the new field name. One edge case is worth keeping in mind: `dismiss` and `onDestroy` can both run for the same dialog. The clear-after-hide logic means `onHidden` is called only once either way, and the rename does not touch that.

A test should pin the behaviour the rename must keep. After a successful load stores a presenter, calling `dismiss` should call `onHidden` exactly once and leave `adPresenter` null. A later `onDestroy` should not call `onHidden` again. A binding test should confirm that `createBinding` still returns a binding whose `adContainer` and `loadingView` are the expected views.